The screen for single-selecting assets for verification builds a throwaway list while reading its launch bundle. The list holds the audit detail and is never used. It adds clutter and a needless import. The bundle handling should read only what the screen needs.

When the activity unpacks its bundle, it reads auditType from "AUDIT_OBJECT", auditStatus from "IS_VERIFIED_OR_NOT" and auditDetail from "AUDIT_DETAILS_OBJECT". After that it creates a local List<AuditDetail> called abc and adds auditDetail to it. The variable is local and goes out of scope right away, so nothing ever reads it. It looks like leftover debugging or an abandoned idea. The fields that matter are already assigned before it.

I'm dropping the two lines instead of giving abc a purpose, because I see nothing in this method that needs a list. Once they go, java.util.ArrayList has no other users in the file as far as I can tell, so its import goes too. I'm keeping Collections and List because they are probably used elsewhere in the class, and I'll confirm that against the compiler. Behaviour doesn't change. A check only needs the bundle fields to load as before and the class to compile cleanly.